The draft-saving service stays silent when a save fails early. If packaging produces no file, or an error happens before the upload starts (for example a path without a "/"), no result is broadcast, so the UI never learns the draft failed. The service also crashes when the system restarts it without an intent. Every failure should be reported, and a restart should do nothing.

Right now `onStart` calls `intent.getExtras()` without a check. A sticky restart passes a null intent, so this throws. I'll treat a null intent as having no extras. That falls through the existing `extras != null` guard and saves nothing, which is correct because there is no bean to save. In the worker thread's `run`, any exception from `doTask` is only printed. In `doTask`, the upload and item setup happen only inside `if (zipf.exists())`, with no else branch. So both paths end with no message to `mhandler`, and probably no broadcast. I'll send `mhandler.sendEmptyMessage(0)` in both cases. I'm assuming message 0 is the failure signal the handler already uses; I still need to check the handler to confirm that 0 means failure and that it broadcasts.

One risk is a double report. If `doTask` already sent a message and then throws, the catch in `run` sends another. I need to check that the inner try in `doTask` swallows its own errors. Tests should cover three things. A null intent must not crash. A missing zip must produce exactly one failure broadcast. An early exception must also produce exactly one failure broadcast.